On the recommendations list, switching tabs, searching or refreshing while an earlier request is still loading can let the older reply land last. Its rows then replace or append to the current list, so the tab or search shown no longer matches its data. Only the newest request's result should be shown.

Today the request method builds params from `page`, `keyword` and `state` and fires `HttpClient.request`. `onSuccess` replaces the adapter data when on page 1 and appends otherwise. Nothing ties a reply to the request that produced it. If a load-more for one tab is still in flight when the user picks another tab, the late reply is applied against the new state. A stale page-1 reply would also overwrite a fresher one. I don't want to block new requests while one is in flight, because a tab change or a search must go ahead. So I'll keep a `latestRequest` counter. Each call captures `++latestRequest`, and `onSuccess` returns early when its captured number is no longer the latest.

I'm also calling `adapter.notifyDataSetChanged()` after mutating `adapter.getData()`. The list otherwise probably isn't told its backing data changed. An early return also skips `refreshLayout.a()`/`c()`. That is probably fine, since the newer request's reply should stop the indicators, but the error path and what those calls do still need a look. The sibling list screens get the same guard. A test should fire two requests and complete them in reverse order, then check that only the second one's rows are shown.